The view-model module no longer matches the view models it builds, so the presentation layer does not compile. The cases list, video-chat request, image upload and technical-support rating bindings pass constructor arguments under names those classes no longer use. The case-details binding still points at the old case-details view model, while the case-details screen now asks for the Raldalix one, keyed by the case id from its launching intent. I want every screen in this feature to get its view model from Koin again, each with its current dependencies, so the feature builds and opens.

Right now the module builds `RaldalixCasesViewModel` with named arguments such as `getCasesUseCase`, `isUserAuthenticatedUseCase` and `accountListEmptyChecker`. The class itself now uses `casesUseCase`, `accountNumberListUseCase` and `regionCodeUseCase`, calling methods like `getCases` and `getRegionCode` on them. `RateTechnicalSupportViewModel` takes `rateTechnicalSupportUseCase`, but the module still passes `getCaseActivitiesUseCase`. Kotlin named arguments must match parameter names exactly, so each stale name fails to compile. The video-chat and upload-images bindings have the same drift. The case-details block constructs `CaseDetailsViewModel`, but the fragment now asks for the Raldalix case-details view model through `parametersOf` with the case id from the activity intent.

The fix is to rename each named argument to the class's current parameter name. I keep named arguments rather than switching to positional `get()` calls, because the comment above those bindings says names keep them correct if parameters are reordered. For case details I keep the destructured `(caseId: String)` parameter and point the binding at the Raldalix class. That binding is positional, and the comment warns it resolves by type in constructor order. The new constructor is `caseId` followed by four dependencies: `GetCaseUseCase`, `AddCaseCommentUseCase`, `UploadDocumentUseCase` and `UserNameProvider`. So I need to confirm the block passes exactly four `get()` calls after the id. Since these resolve by type, order among distinct types matters less than the count.

Renaming alone does not prove Koin can resolve everything. For example, `UploadDocumentUseCase`, `UserNameProvider` and whatever provides the web-only-customer check probably live in other modules, and those still need a look. A test should run Koin's module check over this module, supplying a case-id string for the case-details definition. It should confirm that every view model here can be built and that the case details one receives the id it was given.